RemindDialog crashes when it is opened without a detail text or a gold count. It calls indexOf on a null detail string while highlighting the gold amount. The dialog should still open in that case, skip the highlighted first line, and still show the second detail text and the buttons.

Right now initView looks up the "%s" position in detail, formats goldCount into it, and builds a span that colours the inserted count with course_download_cricle_progressColor. If detail is null, the indexOf call throws a NullPointerException and the whole dialog fails. A null goldCount probably cannot produce a sensible highlight either, because the span end depends on its length. So I want to guard the entire first-line block on both values being non-null, and leave tv_remind_detail_first with whatever its layout provides.

I considered substituting empty strings instead. That would still give a bogus index of -1 for setSpan, so skipping the block is cleaner. The guard has to stop before tv_remind_detail_second is set, so the second text and the button handling run as before. A detail that lacks "%s" is a separate case the guard does not cover and still needs a look. A test should open the dialog with null detail, then with null goldCount, and check that there is no crash and that second_detail is displayed.